The layout direction type is currently an opaque name, `de0`, and a separate `HostScope` plays the same role elsewhere, for example in the constructor of the popup attach action. Callers and tests have to pass these unclear names to padding, draw scope and popup code. One clearly named `LayoutDirection`, with `Ltr` and `Rtl`, is wanted everywhere, so APIs read plainly and direction handling stays consistent.

Right now `PaddingValues.calculateLeftPadding` and `calculateRightPadding` take a `de0` and compare it against `de0.Ltr`. Ltr maps left to start and right to end. Any other value mirrors that. Popup attachment, through `ViewAttachAction`, carries a `HostScope` field named `scope` and passes it to `configure`. The test `HostPiecesTest` passes `HostScope.Rtl` to it. I want a single `LayoutDirection` type, so I'm renaming the direction everywhere rather than adding an alias or a conversion between the two types. A conversion would leave two types meaning the same thing. `ViewAttachAction` gets a `layoutDirection` field and parameter. Its `invoke` still adds the view to its container before calling `configure`. `PopupHostView.configure`, the draw scope `ve0` and any other users of `de0` or `HostScope` probably need the same update, and I still need to go through them. I don't expect any behaviour to change.

In this test file, the draw test builds `ve0` with an `rg` canvas of 200 by 200 and now passes `LayoutDirection.Ltr`. It checks that drawing happens at 50 and 75, that `canvas.dx` stays at 0, and that the content lambda runs. The padding test checks the Ltr and Rtl mirroring with `LayoutDirection`. It also checks that negative and NaN padding values still throw `IllegalArgumentException`. Both assertions stay the same and pin down that the rename keeps the mirroring and validation intact.